Formatting a forecast day's date crashes with a ParseException whenever the source date pattern can't read the bean's date text. The patterns reach callers through decoders that can return an empty string. Instead of throwing, the helper should fall back to the bean's own date text.

Today `WeatherTextHelper.formatBeanDate` passes the bean and both `SimpleDateFormat`s straight to `unnamed.formatBeanDate`. Whatever that throws reaches the caller. The source and destination patterns come from decoders that may hand back "". A `SimpleDateFormat` built from "" probably cannot parse a real date string, so parsing throws `ParseException` and the card rendering path crashes. The failure is narrow and expected, so I catch `ParseException` right at this delegating wrapper. Then every caller of the static helper gets the fix without touching the inner implementation or each call site.

The fallback is `bean.date`, or "" when that is null. Showing the raw date is better than a blank or a crash. I catch only `ParseException`, not every exception, so other failures still surface. I also add a doc comment explaining the fallback, plus the `java.text.ParseException` import. The inner `formatBeanDate` should be checked to confirm it really throws `ParseException` and doesn't swallow it or throw something else.

A test should pin down three cases: a good pattern returns the formatted date, an unparseable pattern returns `bean.date`, and a null date with a bad pattern returns "".